The settings fragment that configures the text widget still casts the result of every view lookup by hand: image views, cards, spinners, text views and the seek bar. With the current SDK and support library, these lookups already return the declared type, so each cast is redundant. The IDE flags them, and they make the setup block noisy and harder to read. The same kind of clutter also shows up nearby in the project: unused locals and loops that iterate as Object and then cast. The wanted outcome is the same behaviour with quieter, cleaner code.

In the fragment's view setup, after it creates a fresh ContentValues, it looks up about twenty views through rootView.findViewById. Each result is cast explicitly: ImageView for the action icon and the colour previews, CardView for the tappable cards, Spinner for font and style, TextView for the size, transparency and single-line labels, and SeekBar for the text size. The spacing is also inconsistent. Some lines read "=(CardView)rootView", others "= (TextView) rootView". It compiles and works, but lint marks every one of those casts as redundant.

The casts are redundant because findViewById is now generic and infers its return type from the assignment target. That is true for fields like actionIcon, backColorCard and textSizeSeekBar, and for locals declared with their concrete type, such as cardAction, viewShowAd, viewFont and viewTextColor. Dropping the casts keeps the static types exactly as they are. If an id were ever bound to a view of the wrong class, the failure would still be a ClassCastException at runtime. It would just be raised where the value is assigned, not by an explicit cast, so nothing changes in practice.

I considered a bigger cleanup here: view binding, renaming the reused imgTextSizeDecrease local that also holds the increase button, or fixing the stray double spaces before some "=" signs. I'm leaving all of that out. The point is a mechanical, low-risk tidy-up that reviewers can verify at a glance. The reuse of imgTextSizeDecrease for R.id.imgTextSizeIncrease is odd, but it is behaviour-neutral: both views still get this as their click listener. The "YES" placeholders and the comment about them stay as they are.

The same pass covers a few sibling spots with the same kind of noise. In ClockRefreshTask, a Runnable local only exists to be handed to runOnUiThread, so the method reference can be passed directly. WidgetListActivity builds an ids list, and the text string feeding it, that nothing reads. Only widgets matters, and the null-settings skip stays. In TextWidgetConfigureActivity's applyColor, three loops iterate over getFragments() as Object and cast into a shared outer Fragment f that starts as null. getFragments() is typed, so each loop can declare Fragment f itself and the outer variable goes away. The instanceof checks and preview updates stay identical.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly and the redundant-cast and unused-variable warnings in these files should be gone. Opening the configure screen should still wire every click listener: action card, size buttons, colour previews, transparency and single-line cards, and the font card. Picking a text, background or shadow colour should still update the matching preview in the fragment. The widget list should still show only widgets that have stored settings. An existing UI or instrumentation test of the configure flow, if there is one, should pass unchanged.